The ListNumbering class in the DOCX parser stores a field called numberingType, and it has matching constructor parameter and accessor names. The value it holds is actually the abstract numbering ID from the document's numbering definitions, not a kind or type of list. The misleading name makes the list-numbering code harder to read and invites misuse. Rename it so the field, the constructor and the accessors say what the value is. Behaviour must not change.

ListNumbering keeps a String called numberingType. The constructor sets it from a parameter named type, copy() passes it on to a new instance, and nextMarker compares it against "7". The value is the abstract numbering identifier that a list points to, so "type" misdescribes it. I'll rename the field to abstractNumId and rename the constructor parameter to match. The getter and setter become getAbstractNumId and setAbstractNumId. Because the parameter now shares the field's name, the constructor has to assign through this. The constructor's odd pattern of first nulling the field and then assigning it stays as it is, since this is only a rename. In copy() I'll also rename the local n2 to copy, which reads better. The cloning of counters and formats is unchanged, so copies still count independently.

Callers elsewhere in the parser that use setNumberingType or getNumberingType will need updating. I still need to search the project for them, since the old methods go away outright rather than being kept as deprecated aliases. The class is package-private, so the search stays inside the package. The empty branch in nextMarker that checks for "7" keeps its exact semantics, including throwing if the id is null. A test should show that getAbstractNumId returns the value passed to the constructor, that copy() keeps it, and that copies advance their counters without affecting the original.